Incoming-call blocking misses blocked numbers that arrive with spaces in them. The fallback match, which drops the first three characters to strip a country prefix, runs on the raw number with spaces still in it. A spaced number therefore never matches its stored short form, and calls that should be ended get through.

In the receiver, incomingNumber is checked against the database twice. First it is checked with spaces removed. If that fails, the code drops the first three characters and checks the rest. That second check uses the original string, though, so any spaces are still there. A number written with spaces never compares equal to the spaceless entry in dbHelper, and the call is not ended. The comment doesn't yet say the intent is to take "that", meaning the space-stripped number, and drop its first three characters. The code just doesn't do that.

My fix is to strip the spaces first and then take substring(3). Calling substring(3) alone also does the same job as the current two-argument form. I could strip spaces from incomingNumber once, higher up, but keeping the change inside this else-if is the smaller edit and leaves the logged value as it is.

One edge case shifts. The comment says a number shorter than three characters throws and is caught below. Now that check runs on the stripped length, so spaces no longer count toward the three. The catch should still handle it, but that is worth a look.

A test should feed in a spaced number with a country prefix, for example "+91 98765 43210" when the stored entry is "9876543210", and confirm that endCall happens. It should also confirm that an unspaced 13-character number still matches on its last 10 characters.